The installment write-off screen (FqDebtHxActivity) has no test showing that a wrong pay password is refused. When a member enters a wrong password, the app should show "支付密码错误" and keep them on the write-off screen. The password entered should be carried in the write-off request. This path has to stay pinned so it doesn't break quietly.

The existing FqTest cases cover the success path of the instalment screens, such as the period display "第2/3期". Nothing checks what happens when the pay password is rejected. The flow I need to drive is: open the member and tap fqHxCl. Then pick order LN202405010001 through bdSelectOrderTv and selectSureTv, tap bdSureBtn, and key in a password digit by digit. I'll enter "999999", which the test backend presumably treats as wrong. I still need to confirm how the fake server answers team/debt_write_offs.

The test should pin down three things. The toast text must be exactly "支付密码错误". The request to team/debt_write_offs must carry password "999999", which proves the password typed is the one sent. The top activity must still be FqDebtHxActivity, so the screen doesn't close or move on as if the write-off succeeded. I'll wait on the error text rather than use a fixed delay, following the waitFor helper this file already uses. The new test goes just ahead of the J87 test, under a J86 comment.